The Brapson bow ignores the Infinity enchantment. A survival player still uses up an arrow on every shot, even though Infinity should make shots free the way vanilla bows do. The shot arrows should then be collectable only by creative players, so Infinity cannot be used to duplicate arrows.

Right now ItemBrapson's release logic only checks the creative capability flag (field_75098_d). If it is set, the arrow gets PickupStatus.CREATIVE_ONLY and no ammo is touched. Otherwise it goes on to an else-if that checks whether an arrow ItemStack is damageable before dealing with the arrow stack in the found slot. Nothing looks at the bow's enchantments, so Infinity does nothing. I'll widen that same condition so it also passes when EnchantmentHelper.func_77506_a reports a level above zero for Enchantments.field_185312_x on the bow's itemstack. Infinity then reuses the existing no-consume, creative-only-pickup path instead of getting a separate branch, and the comment changes to match.

ItemShortBow has the same gap and gets the same fix. The test should use a survival player who holds arrows and fires an Infinity-enchanted bow. It should check that the arrow count in their slot stays the same and that the spawned EntityArrow has CREATIVE_ONLY pickup. The player still needs an arrow in the inventory for the bow to fire at all. Whether Infinity should work with an empty inventory is a separate question, and the slot lookup probably still needs a look.